The search dialog no longer builds because its code refers to binding fields for the results list and the search icon that its layout does not generate. It should work exactly as before: results listed, and the icon shown or hidden and submitting the search on tap.

SearchDialog's setupRecycler gives binding.resultsRecycler a fixed size, a LinearLayoutManager and the adapter. setupListeners shows or hides binding.searchButton according to shouldShowClearButton() and wires its click to submitSearch(). The generated binding names come from the view ids in the dialog's layout. Those ids are probably recyclerView and iconView now, so the old field names no longer resolve. BulletinSendDialog uses binding names like llWrapper, clHeader and rvCheckout.

I could rename the ids in the XML back to the old names. But the layout is probably shared or already uses these ids elsewhere, so the cleaner fix is to point the Java at recyclerView and iconView. The behaviour stays the same: same layout manager, adapter and visibility rule, and the same editor-action handling on searchInput. I still need to check that the other SearchDialog subclasses and layouts compile against the same names. A test should confirm four things: the dialog inflates, the recycler has the adapter, the icon's visibility follows shouldShowClearButton(), and a tap on the icon calls submitSearch().